In the hybrid people segmented summary, the code that tallies morning and evening present counts per team reads the freshly updated count back into locals named temp2 and temp3. Those names say nothing about what the value is. The same block already has a temp for the previous count, so a reader has to trace each one to see which number ends up on tv_MorningPresent or tv_EveningPresent. Please give these read-back values a meaningful name so the tally logic is easy to follow. Behaviour, logging and the displayed text should stay exactly as they are.

Today each attendance entry updates a count for its role team. For morning entries the map is teamsAndMorningPresent, and for evening entries it is teamsAndEveningPresent. If the team is already a key, the code reads the old value into temp, stores temp + 1, reads the value back into temp2 and writes it to the matching TextView. If the team is new, it stores 1, reads it back into temp3, logs it under the "kevin" tag and sets the TextView. Both halves run the same pattern for morning and evening. The logic is correct. The problem is only that temp2 and temp3 look like leftover scratch values next to temp, which hides the fact that they both mean "the count this team has right now".

I'm going to rename both read-back locals to latestCount in all four branches. Each branch has its own block scope, so the same name can be used in each without any clash. It also shows that the two branches produce the same kind of value. I'll keep temp as it is. It really is the earlier value, and that should stay separate from the updated one.

I could also remove the read-back and use temp + 1 or 1 directly, or fold the branches into a single getOrDefault-style update. That would change the structure, though, and this task is only about clarity. So I'm keeping the map lookups, the Log.d calls and the "" + value string building as they are. The text shown and the log output should come out character for character the same.

This is part of a wider tidy-up of unclear local names elsewhere in the app, such as ww becoming density and doucument becoming calendar. Those are separate edits in other files and have nothing to do with this block. No other code should depend on these locals, because they are method-scoped. A test for this block would check that a team's first entry shows 1, a second entry shows 2, and that morning and evening counts stay separate. Those results should be the same before and after the rename.